The schedule detail screen no longer lines up with the shared expandable create/start fab component and the list helpers it uses. It still wires both fabs (the trip fab and the timesheet fab) through the old listener type and the old setup call. It also builds its edge-to-edge inset view lists through the Pairs and Groups helpers. The screen should work with the fab component's current action API and with plain standard-library lists. Create, start and the start-permission gating on both fabs, and the inset padding, must behave exactly as they do now.

The activity configures two expandable fabs. The trip fab in the method around the FabData for trips builds an anonymous FabActionListener. Its onCreateClicked opens the new trip form. Its onStartClicked asks the trip global view model to check location and start, falling back to the trips start alert. Its canStart runs the approval-pending, offline and create-permission checks in a fixed order and toasts only the first failure. The timesheet fab has the same shape: create starts a timesheet through TimesheetListFragment, start re-checks approval pending, and canStart blocks offline mode with a toast. Both are handed to the fab view through setup(fabData, listener).

As I understand it, the fab view now takes its callbacks through setActions with a LoadController from app.modules.list. That interface declares onLoadStarted, onLoadFinished and hasMore, and the activity is the piece still on the old contract. The method names on LoadController say little about fab clicks, and it is unclear why they are named that way. So the first thing I want to confirm in the fab view is the mapping. onLoadStarted should be what fires on the create action, onLoadFinished on the start action, and hasMore should be consulted as the gate before start. If that holds, this is a rename, and every method body moves across unchanged: openNewTripForm, checkLocationAndStart with showTripsStartAlert, startTimeSheet, and all the toast logic. If the widget calls hasMore at some other moment, for example on every expand, the toasts would appear at the wrong time, and that needs a look before I rely on it.

The inset code builds three lists: the top views (toolbar and tabs), the bottom views (viewpager, trip map sheet, call sheet, snackbar, offline bar), and the fab set passed to EdgeToEdgeUtil.applyInsetPadding. I'd rather not keep two single-purpose helper classes for "make a list of these views". Arrays.asList is already imported, since java.util.Arrays sits among the imports, and it does the job. The catch is that it returns a fixed-size list. Before switching, I want to check that applyInsetPadding only iterates these lists and never adds to or removes from them. If it does mutate them, I'd need a real ArrayList instead. The raw List declarations can stay as they are. Element order also stays the same, in case the utility depends on it.

Imports follow from that: FabActionListener, Groups and Pairs go, and LoadController comes in next to FabData. I'll also grep the rest of this activity for any remaining use of those three names. A leftover reference would break the build once the imports are gone.

Edge cases worth keeping in mind: the timesheet start path checks approval pending inside the start callback itself, while the trip fab checks it in the gate. That asymmetry already exists, and I'm not touching it here. The trip gate's "first failing check wins" ordering must survive intact. So must the null returned at the end of the trip listener, which implies LoadController has another method returning an object. That method needs to keep the same signature, or the anonymous class won't compile.

For testing, I'd pin down that tapping create on each fab reaches openNewTripForm and startTimeSheet respectively. Tapping start when the gate returns true should reach checkLocationAndStart. When approval is pending or the app is offline, start should not proceed, and only the first relevant toast should show. On the inset side, a test should confirm that the same views in the same order get padding applied on a device with system bars. It should also confirm that nothing throws into the surrounding catch that logs to ZennonixTracker.